The upload progress loop in the identification results screen casts each photo map key to String before comparing it with step names. The cast is redundant and clutters the loop. The comparison should use the key directly, with no change in behaviour.

In the InProgress branch, the loop walks resultStateResultData.data.photos.keys. For each key it makes a local s through an unsafe "as String" cast. It then compares s against the toString() of PASSPORT_COVER, FRONT, BACK, FACE, LIVENESS and UTILITY_BILL. Since the comparison is against strings, the keys are probably already typed as String, which makes the cast a no-op. If the key type is something else, though, the cast could throw at runtime. I still need to confirm the map's declared key type before dropping it.

Rather than keep the cast or add a safe cast with a fallback, I'll compare step itself against each Step.toString(). The lookup of individualRequest already uses step, so everything reads the same key. Keys outside the six names still skip the text update, as the comment says. A test should check that each listed step with a Success state makes the info text visible, and that an unrelated key does not.